Repositories call the shared `request` helper in two ways. Some, like BoxRepository, emit through the `it` collector, while others simply return the API response. I want one uniform calling form in every repository, so each request block emits its single API response the same way and new repositories don't copy the wrong pattern.

Right now the BoxRepository methods call `it.emit(mApi...)`, so the block takes the flow collector as a parameter. EditAddressRepository, DealFlowRepository, ContactServiceRepository and the login repositories instead return `mApi...` from the lambda and leave emitting to `request`. I plan to make the block a receiver lambda on the collector inside BaseRepository.request, which probably still needs a look there. Then every call site reads `emit(mApi.x(body))` with no `it`. I prefer this to keeping the return-value form because emission stays explicit in the block, which the BoxRepository comment already describes: "Each block emits a single API response".

Changing that signature breaks the `it.emit` form, while the return-value form still compiles because the lambda's result is coerced to Unit. So every repository using `request`, including ones I haven't touched yet, has to move over together. The Dagger field-injection classes for `mApi` don't depend on this.

One risk is a block that forgets to call `emit`. It still compiles but gives an empty flow, and callers then see no response code at all. A test should pin down that each repository method's flow emits exactly one item, the response from its `mApi` call.